The network-aware Boru datacenter miscounts bandwidth and sometimes crashes. When a cloudlet needs several files from different databases, only single-file cloudlets are ever charged to the central DB or a regional DB. Gateway traffic is attributed to the wrong VM's region. The replication check throws when a VM's region has no gateway entry yet. Print events can be scheduled with a negative delay when the clock has moved past the last printed tick. I want every required file's origin charged, gateway load tied to the requesting VM's region, no crash on unseen regions, and print events never scheduled in the past.

Right now the bandwidth pass over in-flight transfers reads `cloudletMap.get(clVal)[0]` as one VM id and compares it to `dbCentralId` and the other DB ids. That value is a packed origin, one DB id per required file. For a multi-file cloudlet it matches nothing and drops into the last branch, which prints a block of blank lines. So those transfers are never charged to `bwConsCentral` or the gateway. The central-DB branch also looks up `vmRequest` with `getHost(originFileVmId, userId).getVm(originFileVmId, userId)`. That passes a DB id where the requesting VM's id belongs, so the region it charges comes from the wrong VM, if the lookup finds a VM at all.

I'll unpack the origin in a loop that runs once per entry of `clVal.getRequiredFiles()`. Each pass takes `Math.floorMod(packed, 1000)` as the current origin and `Math.floorDiv(packed, 1000)` as the rest, and the existing branch body stays as it is inside the loop. I still need to confirm that the code that builds the packed value uses the same factor of 1000. A sibling datacenter names it `OriginMultiFactor`. I use a do-while so the body always runs at least once. A cloudlet with zero required files then behaves as before: one evaluation of the low digits. For `vmRequest` I'll use `clVal.getVmId()`. The gateway load belongs to the region of the VM that asked for the file, not to the DB.

In the replication strategy, the branch `accessRateFileVm ... >= maxAccessRateFileVm ... && gateWay.get(possibVm.getRegion()) > gatewayTh` unboxes a null when the region has never been added to `gateWay`. That throws. A `containsKey` guard before the comparison fixes it. A missing region means no recorded gateway load, so it should simply not trigger replication.

Both print-scheduling loops start at `getLastPrintingClockValue() - (int) CloudSim.clock()`. If the clock has already passed the last printed tick, that start is negative and tag 300 gets scheduled with a negative delay. The guard above the loop only checks that the new end is later than the last printed value. I'll clamp the start with `Math.max(0, ...)`, so printing resumes from now.

The same four fixes apply to the sibling Boru datacenters, which share this logic, so they stay consistent. Tests should cover these cases. A cloudlet with two files, one from the central DB and one from another DB, charges both DBs. The gateway increment lands on the requesting VM's region. Replication evaluation on a VM whose region has no gateway entry does not throw. When the clock is past the last printing value, no event is scheduled with a negative delay.